TodoScreensTest, like the sibling shop-list UI tests, leaves its Robolectric-backed Room database open after each test. This makes tests interfere with one another. Each test should run against a cleanly opened database, and the database should be closed when the test finishes, so results do not depend on test order.

Right now the test class grabs `AppDatabase.getDatabase(app)` as a field but never opens it explicitly and never closes it. That leaves the first real open to whichever code touches it first, probably the app's own startup path. Nothing tears the connection down between tests, so a stale singleton connection can probably carry over under Robolectric.

I'll force the open up front by touching `openHelper.writableDatabase` inside the field initializer, so the test owns the connection before the app opens its own. Then I'll add a JUnit `@After` that closes `db`. The same pattern goes into ShopListScreensTest, so the two suites behave alike. I'm not adding a separate `@Before` open, because the field initializer already runs per test instance. Each test should still pass when run alone or in any order, with seeded categories and calendar data visible.